On the course knowledge screen, the step that turns the fetched platform resources into a knowledge tree currently runs on a background thread. It should run on the main thread, together with the code that consumes the tree, while the resource fetch itself stays in the background.

Right now the chain applies defaultIfEmpty(null), then the map that builds a PlatformKnowledgeTree from the list of PlatformResourceVo, and only after that composes applyIoSchedulers before subscribing. That helper probably does subscribeOn on an IO scheduler and observeOn on the main thread, though its body still needs a look. If so, the map body runs on the IO thread. That is a problem if it reads or changes fragment state or anything else that must stay on the main thread.

I plan to move the applyIoSchedulers compose up, right after defaultIfEmpty, and change its type parameter to List<PlatformResourceVo>. Then the upstream fetch still happens in the background, and both the map and the Action1 run after the switch to the main thread. I could add a separate observeOn or post the UI-touching parts by hand, but reusing the existing helper keeps the threading in one place. One edge case is the null that defaultIfEmpty emits: it now reaches the map on the main thread, and the map must keep handling it. Building a large tree on the main thread could also cause jank. A test should check that the fetch runs off the main thread and that both the tree building and the subscriber run on it.